When a video is paused and the user drags the seek bar to a new position, playback does not carry on from there. The expected behaviour is that a seek made while paused resumes playback from the new position, showing the pause control again as the video plays.

Today `onPlayerStateChanged` maps every `Player.STATE_BUFFERING` to play state 6 on the controller, whatever `playWhenReady` says. Only `STATE_READY` distinguishes playing (3) from paused (4). A seek makes the player buffer, so a paused video briefly reports 6. The controls are meant to resume a paused video after a seek. They probably decide that from the current play state, so seeing 6 instead of 4 means they never treat it as a paused seek and never resume. I still need to check that the controller really keys off state 4.

The fix is in the view's state mapping, not in the controls. A buffering player with `playWhenReady` false should report 4 (paused), the same as a ready one. State 6 stays reserved for buffering while meant to be playing. I will fold buffering-while-paused into the same branch as `STATE_READY`. A test should cover this path: play a long clip, pause it via the center control, and drag the seek bar to 750 through its listener's start and stop callbacks. It should then wait until the center shows the pause icon and progress moves past 750. It uses the clocked audio track shadow so that time advances.